The adapter that draws a line's stations, along with several other adapters, activities, tasks and fragments, passes bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The visibility calls should say what they do in named terms, with no change in behaviour.

In LineStationAdapter's row binding, the first row's top divider and the last row's bottom divider are set with 8, and the other rows get 0. The arrow icon is set with 0 when both getStopCode() and getRemark() are non-null, and with 4 otherwise. The comments already explain it in words ("INVISIBLE, so it still takes its space"), but the code uses only the numbers, so the two can drift apart. I will use View.GONE, View.VISIBLE and View.INVISIBLE, which Android defines as 8, 0 and 4. That keeps runtime behaviour identical. Each branch still sets visibility, so recycled rows still carry no stale state.

I am keeping the raw resource ids, such as 2130837923, out of this. They are a separate cleanup and carry more risk, since they need the correct R names. The same number-to-constant swap applies in ArrivalAdapter, BusActivity, LoadBikesTask and StationListFragment. That includes the getVisibility() == 0 comparison, which becomes View.VISIBLE. Every file that calls setVisibility on View needs View in scope, and I still need to check the imports. A test should confirm that the first and last rows hide the correct divider and that the arrow keeps its space when the remark is missing.